Native adapters written for the newer core have to implement dozens of older native adapter methods they never use: user info, shown and clicked hooks, badge views, media views, linking, callbacks, loading state and more. Each one ends up full of empty stubs. Rewarded adapters have the same problem. Adapter authors should only have to write what their network actually needs, and the older methods should behave as harmless no-ops unless overridden. Every existing adapter must keep compiling and keep working exactly as it does now.

Today every method in NativeAdapter is abstract. Any class implementing it, or anything extending it, must provide setUserInfo, onAdShown, onAdClicked, createNetworkBadgeView, getNetworkBadgeDrawable, createMediaView, unlink, load, prepare, link, setNativeAdCallback, setCallback, supportsParam, handlesRendering, setViewLinker and isLoaded. The new native interface extends NativeAdapter and brings its own load listener, registerView, performClick and its own createMediaView overload that takes MediaViewOptions. So an adapter built on it would also carry every one of those older methods as dead stubs. The root cause is that the old contract has no defaults.

I'll turn those methods into default methods that do nothing, return null for views and drawables, and return false for supportsParam, handlesRendering and isLoaded. Other approaches seem worse. An abstract base class would use up the adapter's single superclass slot. Keeping the new interface separate from NativeAdapter would probably break places in the core that still hold NativeAdapter references, which needs a look. The new interface can then override onAdClicked to forward to performClick, so clicks on linked views still reach the network.

Some methods stay abstract because every adapter must answer them: createAdChoicesView, setAdCount, setConfig, getProvider, getConfigJson, setNativeAdOptions, checkIntegration and destroy. RewardedAdapter gets the same treatment for setCallback, supportsParam, setUserInfo, setListener, load, isLoaded and show.

Existing implementations already override everything, so their behaviour does not change. The risk is in the defaults. An adapter that forgets to override isLoaded will never report loaded. Callers of createMediaView and getNetworkBadgeDrawable must also tolerate a null return, which I still need to check. A test should confirm three things: an adapter that implements only the new native interface compiles, its onAdClicked reaches performClick, and the defaults return null or false.